The touch handling in the standard video controller is hard to read. The lift-finger check compares the action against a bare number, and a comment has to explain that the number means finger-up. In the pinch code, the second pointer's coordinates use names that are easily misread as the first pointer's. The code should say what it means without those explanations, and gesture behaviour should stay exactly as it is.

In onTouchEvent, the parent's gesture handling runs first. The code then checks getAction() against the literal 1. On that check it reports any pending scaleDirection to scaleListener.onDoubleUp and clears it. The literal is ACTION_UP, and the only reason a reader knows this is the comment. I'll compare against MotionEvent.ACTION_UP and trim the comment so it describes intent only. The constant has the same value, so the behaviour is unchanged, and the file already uses MotionEvent.ACTION_MOVE nearby.

In the ACTION_MOVE branch, pointer 1's coordinates are named xl and yl. Next to x0 and y0, the lowercase L reads like the digit one. I'll rename them x1 and y1 and update the distance calculation that uses them. Nothing else should change. An equal distance still counts as ZOOM_OUT, and each move is still compared against the previous move. This is a rename plus a named constant, so a test only needs to confirm that a two-finger pinch followed by lifting the fingers still calls onDoubleUp with the same direction.